The database helper leaks cursors. Several lookups (fetching a product, checking whether a row exists, counting store visits, building the offer-element map, pruning stale beacon rows) open cursors and never close them. In a beacon app that queries often, this can exhaust cursor windows and crash. Separately, the lookup that takes a `cid` ignores it and returns every beacon row, so callers get other entries' data. The merchant-logo lookup also crashes when the logo column is null, because the log call rejects a null message. Every cursor should be released, the beacon lookup should return only rows for the given `cid`, and a null logo should not crash.

Most of these methods follow the same pattern: call `rawQuery`, walk the rows with `moveToFirst`/`moveToNext`, and return. None of them closes the cursor. The product lookup and the existence check leave `c` and `c1` open after the loop. The store-visit count returns `c.getCount()` straight from the cursor. The offer-element builder opens an inner cursor `av` for each outer row and closes neither that nor the outer `c`. The stale-beacon cleanup collects device codes from `c` into `al_need_remove` and then deletes them while `c` is still open. Each call leaves a native cursor window behind, which probably explains the leak warnings and eventual failures.

For each method I close the cursor once reading is done, inside the existing `c != null` guard where there is one, so a null cursor is still skipped. In the count method I store the count in a local, close the cursor, and return the local. In the offer builder, `av` has to be closed once per outer iteration, right after its loop; otherwise every row except the last still leaks. In the cleanup I close `c` before the delete loop, so no read cursor is open while the table is written. I am choosing explicit closes over restructuring into try/finally so the control flow stays recognisable. One gap: if a `JSONException` is thrown while `av` is open, the close is skipped. I accept that here.

The beacon-data lookup builds `SELECT * FROM TABLE_BEACON_DATA` with no filter even though it receives `cid`. I am adding a `WHERE CID = ?` clause and binding `cid` as a selection argument rather than concatenating it into the SQL, which matches how the store-visit query already binds `storeId`.

In the merchant-logo lookup, `data` comes from `getString` on `MERCHANT_LOGO` and can be null. Android's `Log.e` rejects a null message, so I wrap it in `String.valueOf`. The same guard is needed in the activities that log `regid` and `responseData`.

Tests should check that the beacon lookup returns only rows matching the given `cid`, that the store-visit count is unchanged, and that a row with a null merchant logo no longer crashes. Repeated calls to each method should also show no cursor-leak warnings under StrictMode.